After a client or server is shut down with unInit and set up again with init, it does not fully recover. A server that was re-initialised should advertise again so clients find it. A device that was rejected once and then reconnects from a new app over a fresh link should be accepted. Today stale state from the earlier session gets in the way.

The server test already checks that a rejected request is cleared, so requestService returns 0 again. Nothing checks the case where the same device comes back through a new client session. I suspect the server still ties the device to its old link or to the earlier refusal, so it never reports "server accepted 4" or "client connected 4". In the same way, after the server goes through unInit, a later init probably leaves whatever flag or registration that starts advertising in its old state. Then isAdvertising stays false and the client never sees the device again. The fix belongs in how unInit and init reset their state, not in special handling during a request. Whatever is tracked per device should be keyed so that a new link replaces the old one.

The tests should pin down two things. First, with acceptRequests turned on and the client re-initialised, a fresh requestService returns 0 and both the accepted and the connected events appear. Second, after the server is re-initialised, isAdvertising is true and the last event is "client found" with MiPlay.ID. Client-side unInit during discovery, and updating a device that is not yet known, probably need matching care in other places.